When I watch my own posted videos in the profile video player, I have no way to change a video's caption, tags, language or download setting from there. I have to find another route, or I cannot fix a typo at all. The owner of a video should get an edit control on that video in the player. Other people's videos should not offer it, and neither should anything when logged out. After I save an edit, the video I am watching should show the new caption straight away, without reloading.

The adapter's bind step today sets up the like state and the like click handler, then the expandable description limited to DESCRIPTION_LINES lines. The ViewHolder has no view for editing, so the player has no entry point to the PostedVideoEditDescription screen. That screen already exists and probably takes the content bean under "content_bean". I'll add an `edit` ImageView to the holder, looked up as `profile_player_edit`. The item layout will need that id, which still has to be added or checked. At bind time the button is VISIBLE only when `prefs.isLoggedIn()` is true and `prefs.getDeviceId()` equals `bean.getUserCode()`, and GONE otherwise. The logged-in check comes first, so a logged-out user never reaches the comparison. Because views are recycled, the visibility must be set on every bind, not only when it should be shown.

I'll launch the editor with `startActivityForResult` and a public request code constant on the adapter, so the hosting activity can recognise the reply. The cast of `context` to Activity assumes the adapter is always built with an activity context; that is worth a look at the construction site. The activity's `onActivityResult` checks the request code, RESULT_OK and non-null data. It then copies description, tagUsers, languageId, isDownloadAllowed and isChannelAllowed onto `currentVideo` and calls `refreshCurrentViewHolder()`. I prefer patching the current bean in place over refetching the list, which would lose the playback position.

A test should pin down three things. The edit button is visible only for the owner when logged in. A recycled holder that goes from an owner's video to someone else's hides the button. A cancelled edit leaves the shown caption unchanged.